The styled dialog class builds on a dialog base type and builder that are reached only through short, opaque names such as g_2, g_2.a, a(), F, a_4, w, A, z and c(g.b.a.b.POSITIVE). Nobody can tell from the code which setting sets line spacing and which sets the title typeface, or which call returns the title view and which returns an action button. That makes the code fragile and hard to keep up. The dialog should be expressed in terms of the real Material Dialogs API with readable names, and the callers that use it should be brought in line.

Right now StyledDialog extends g_2, and its builder extends g_2.a. createStyled writes three raw fields on the builder: w is set to a line spacing, A to the title typeface and z to the content typeface. The overridden factory method a() constructs a StyledDialog. It reads the title TextView through the field F and the context through a_4, applies letter spacing and all-caps to the title, and then sets the button typeface on the three buttons it gets from c(g.b.a.b.POSITIVE/NEGATIVE/NEUTRAL). The behaviour is fine, but none of these names say what they do.

I'll switch the base to MaterialDialog and MaterialDialog.Builder. Inside createStyled I'll use contentLineSpacing(spacing) and typeface(titleTf, contentTf). The overridden factory becomes build(), and it uses getTitleView(), the builder's context field, and getActionButton(DialogAction...). I'd rather go through the library's own methods than keep writing fields directly. The builder methods may do more than a plain field store, so with them the intent is clear. The typeface(title, content) argument order needs care, because mixing up A and z would swap the two fonts without any error.

The override has to be build(), not a(). If I only rename the class and keep a(), the library's show() path would probably still call build() and skip all the title and button styling. The letter-spacing logic divides the spacing by the text size over the density, and I keep that the same. I also keep setAllCaps.

Callers change together with this. WebPageView and FingerprintDialogBase now hold a MaterialDialog.Builder. LockedOutDialogRunner uses title/content/positiveText/show. Both DialogDismissListener classes implement MaterialDialog.SingleButtonCallback. In WebPageView some field writes like u and v and the call d(...) still remain, so those need a look. The web DialogDismissListener still overrides a(...) rather than onClick, which probably needs fixing for @Override to compile. A test should check that a built StyledDialog has an all-caps title, that all three action buttons have the button typeface, and that the title and content typefaces are not swapped.